The Bluetooth connect/disconnect receiver reports state changes to AccessoryApiManager using bare numbers for the event type and the state. Readers have to guess what 2, 0 and 1 mean. The calls should say what they mean, consistent with how the rest of the Bluetooth event code is meant to read.

Today BtDeviceConnectionStateReceiver calls onReceiveBtEvent(2, "", 0) on ACTION_ACL_DISCONNECTED and onReceiveBtEvent(2, "", 1) on ACTION_ACL_CONNECTED. Elsewhere a comment explains that 2 is the BT state-changed event and the int carries a BT_STATE_ value, and AccessoryApiManager already uses BT_STATE_CONNECTED and BT_STATE_DISCONNECTED there. So the receiver should pass AccessoryApiManager.EVENT_BT_STATE_CHANGED with BT_STATE_DISCONNECTED or BT_STATE_CONNECTED. The named constant for the event code 2 has to exist and equal 2, because JNIBridge switches on that value.

The same magic numbers appear in other places that need the same cleanup. These are the event codes 1 and 3 in AccessoryBluetoothServer and the switch cases in JNIBridge. There are also the connection-state ints 0 through 3 and the getState() == 0 check against STATE_NONE. Behaviour must not change. The constants have to keep the exact current values, and I still need to confirm that BT_STATE_DISCONNECTED is 0 and BT_STATE_CONNECTED is 1. A test should check that each ACL action still delivers the same event code and state value as before.